Local variables and parameters in the wallpaper drawing code and the CutecatBrain constructor use the "m" prefix, which by project convention marks member fields. This misleads readers about scope. Rename them so that only real fields carry the prefix, with no change in behaviour.

In the draw routine of CutecatWallpaper, the scale returned by cutecatBrain.getCanvasScale is stored in a final local called mScale. The image position from getImagePos is stored in mPos. Both are then used for canvas.scale and canvas.drawBitmap. Next to them is mImageScale, which really is a field, so the shared prefix hides which values belong to the object and which belong to this one call. I'll rename the two locals to scale and pos. The field mImageScale keeps its name. The calls themselves and their arguments stay the same.

The CutecatBrain constructor has the same problem in its parameters. mResources is worse because it shadows the field of the same name, and the assignment only works because of "this.". Renaming the parameters to context and resources removes the shadowing. The javadoc @param tags have to change with them. This is a rename only, so there is nothing new to test, and the existing drawing behaviour should stay exactly the same.